AlmanacInfo, the almanac data class with the nlr… fields, cannot have a reactive view that is itself an AlmanacInfo. The class and every property are final, so no reactive type can subclass it and intercept reads and writes. This means UI code cannot pass a reactive almanac object where an AlmanacInfo is expected and have field changes tracked. The wanted result is that AlmanacInfo can be extended, with each field overridable, so its reactive view works like those of the other data classes. The JSON non-null rules and the constructor shape must stay as they are.

Today AlmanacInfo is a plain Kotlin class declared with properties in its primary constructor. Each property is a `var` marked `@JsonNotNull`, covering the solar and lunar dates, the gan/zhi pairs, the yi/ji strings, the `nlrJishens` and `nlrXiongshens` string arrays and the `nlrTimes` array of TimeItem. It extends UTSReactiveObject and overrides the base creation hook. The comment says that hook returns an AlmanacInfoReactiveObject wrapping this same instance, with the readonly, shallow and skip flags passed through unchanged and in order. The class has no `open` modifier and neither do its properties, so Kotlin treats them all as final.

That is the root of the problem. For a reactive view to be usable anywhere an AlmanacInfo is expected, AlmanacInfoReactiveObject has to subclass AlmanacInfo. It also has to override each property so that getting a value tracks a dependency and setting it triggers an update, while the value itself is kept on the wrapped target. A final class cannot be subclassed, and a final property cannot be overridden. The fix therefore needs the class opened and every property opened. The sibling data classes are getting the same treatment: ZeRiDayInfo, ZeRiType and Products all change `var` to `open var` on their fields. So AlmanacInfo should follow the same convention.

I considered two lighter options the code suggests. The first is to open only the class. That would let the reactive type extend AlmanacInfo, but its accessors could not be replaced, so reads and writes would go straight to the subclass's own backing fields and never reach the wrapped target. The second is to build the reactive object purely by composition, holding the target without inheriting. Then it would not be an AlmanacInfo, and callers typed to AlmanacInfo could not accept the reactive view. Opening both the class and every property is the only option that keeps the type relationship and allows interception.

A few edge cases matter here. The `@JsonNotNull` annotations and the constructor parameter order have to stay untouched so that JSON decoding and existing call sites behave the same. Only the modifiers change. Reading open properties from the constructor or an initializer would be a hazard, because a subclass override could run before the subclass finished initializing. As far as I can tell AlmanacInfo does nothing beyond assigning its constructor parameters, but I should confirm that the hook override does not read any field. The array-typed fields stay UTSArray. How deeply they become reactive is still decided by the shallow flag in the wrapper, not by this class.

Other pieces need attention as well. AlmanacInfoReactiveObject has to extend AlmanacInfo and override every field, so I need to check it covers the full list, including the three arrays. In ZeRiDayInfo the argument naming the wrapped instance changes from `__v_target` to `__v_raw`. I need to check which name AlmanacInfoReactiveObject's constructor now expects and make AlmanacInfo's hook match it. TimeItem, the element type of `nlrTimes`, probably needs the same opening if it has its own reactive view.

A test should pin down several things. Calling the creation hook with each combination of the three flags should return an instance that is an AlmanacInfo, and its flags should equal the ones passed in, in order. Reading any field through the view should return the target's value. Writing a field through the view should change the wrapped target and not a copy. JSON decoding into AlmanacInfo should still reject a missing non-null field.